Null-safe equality in this codebase is spread across helper classes with different, unclear names, such as zzbg and ObjectsHelper. The API key class should use the one shared, clearly named helper that the other classes now use, so equality code reads the same everywhere.

The equals method of zzh requires that neither key has the zzfll flag set. It then compares zzfgf and zzfju with zzbg.equal, a null-tolerant equality check. The helper in common.internal that other classes use, currently ObjectsHelper, is being renamed to Objects. Its documented contract is that two nulls are equal, a null and a non-null are not, and a non-null left side decides through its own equals. TransferState, AuthToken2, TransferProgressData and PlusServiceRequest switch to it in the same rename, and the new Status class already imports Objects.

I'm pointing zzh at Objects as well, so the codebase has a single name for this helper. This assumes zzbg.equal behaves the same way; that still needs a quick check. If it does, the equality results of zzh stay the same. Whether zzbg can then be removed depends on its remaining callers, which I still need to look at. A test should pin down that two option-bearing keys with matching or both-null api and options are equal. It should also check that a key with zzfll set never equals anything, itself included.